Key presses and resume events can hit MainScreen before its world or HUD screen is set up, for example when a test or other code builds the screen without its normal setup, and the screen then throws a NullPointerException. These callbacks should do nothing until their targets exist.

Today onKeyDown passes straight to world.input.handleKeyDown, onKeyUp to world.input.handleKeyUp, and onResume to hudScreen.onResume. Each of these dereferences a field with no check. The new headless level-object tests allocate MainScreen.instance through a test helper and set MainScreen.world by hand. A screen built that way probably never gets its input handler or hudScreen set. So if a key or resume event reaches the screen, it throws before the test gets to the gameplay it is checking.

I am adding null checks on world and world.input in onKeyDown and onKeyUp, and on hudScreen in onResume. onKeyDown still returns a boolean, and it reports false (not handled) when there is nowhere to send the event. I am not changing construction to always build these objects, because the tests drive the player directly and do not want full screen setup. Other handlers in this class that dereference world or hudScreen still need a look. A test should check that these callbacks on a screen with no world or HUD do not throw, and that onKeyDown returns false there.